The home screen misbehaves in several ways. Every time its view is rebuilt, it registers another connectivity listener with the activity, but only one is ever removed. Its data request sends a placeholder value where the service needs the real one, so the server does not answer with usable data. When a reply fails or cannot be read, the pull-to-refresh spinner can keep spinning, or nothing tells the user. Leaving the screen while pending downloads are being checked can crash the app. The screen should load reliably, show an error whenever loading fails, and survive being left mid-task.

At present, `Init` builds a fresh `InternetCheckBroadcast` and registers it on the activity on every run. `Init` runs again each time the fragment gets a new view, but the fragment object, and so the `receiver` field, lives on. The matching `unregisterReceiver` in `onDestroy` therefore removes only the last one and leaves the earlier registrations behind. The comment already says the two calls must stay paired. I want to keep that pairing while keeping the registration on the activity, so I guard the registration with `receiver == null`. That way it happens once per fragment, however many views it gets. One alternative is to move the registration into a view-lifecycle pair such as `onCreateView` and `onDestroyView`, but that moves the unregister as well and changes when the broadcasts arrive, and I don't need that. I still need to check that `onDestroy` copes with a null receiver if `Init` never ran.

The request in the AsyncTask passes "API_KEY_PLACEHOLDER" as the first argument to `GetData`. That is not the value the service is configured for, so the call probably comes back with a status other than 200 and `model` stays null. I am setting it to the value the app is meant to send. The other screens that call `GetData` carry the same kind of placeholder. `ViewAllTopVoted`, `ViewAllVoterChoice`, `ViewAllIndependentVoterChoice` and `ViewArtistsMixTape` all need the same value, or they will keep failing the same way.

In `onPostExecute`, the non-200 branch hides the progress dialog and shows a toast, but it never stops `swipeRefreshHome`. After a failed pull-to-refresh the spinner just keeps going, so I stop it in that branch. In the success branch, any exception while filling the adapters is only printed, so the user sees a half-filled screen with no explanation. I add the same error toast there. The progress dialog is still hidden by the final `hideProgressDialog` after the branches, as the existing comment says. The toast in the catch block goes through `getActivity()` like the rest of this method does. I'm not changing how this method behaves when the fragment is detached.

`createDBAndSetDownloadingSongStatus` calls `getActivity()` inside `doInBackground`: once for the preference lookup, once for `DownloadManager`, and once per pending song in `CommonUtils.getDownloadReferenceId`. If the user leaves while the query is running, `getActivity()` returns null and the task crashes. I capture the application context in a field initializer. It runs on the main thread when the task is constructed, while the fragment is still attached, and it doesn't hold on to the activity. The edge cases follow from that. The task must still be created while the fragment is attached, or the initializer itself hits null. `getSystemService(DOWNLOAD_SERVICE)` works from the application context. I should also confirm that `PrefrenceValue.getPreferenceString` and `CommonUtils.getDownloadReferenceId` don't rely on an activity context, for example for UI work, and that the preference lookup resolves to the same stored user id.

The other screens share the other two gaps. A null result gives no feedback, and the inline progress bar can stay visible. So each of them shows the error toast on null and hides its progress bar unconditionally. Their static player-bar views also need to be fetched again in `onResume`, so they point at the instance that is actually in front.

A test should pin down these behaviours. Recreating the fragment's view several times leaves exactly one registered receiver, and destroying the fragment removes it. A non-200 response stops the refresh indicator and shows the error. An exception while binding the home lists shows the error. Detaching the fragment while the download-status task runs does not crash.